Several battle fields have misleading names. The player object is reached as `gunSlots`, and its current lane is called `menuIndex`. In Enemy, the constructor's batch argument is stored in a field named `lane`, and the frame height is stored in `frame`. Reading the battle code means guessing what each name holds, and tests have to use the same confusing names. The fields should be renamed to say what they actually hold.

Today Enemy declares `line` and `lane`. Its constructor stores the `batch` argument into `lane`, and it stores `sprite.getFrameHeight(0)` into a field called `frame`, which reads like an animation index. In state 1, once `timer` reaches 12, the enemy drains `world.gunSlots.energy`, and when that drops to zero or below the round is lost. `gunSlots` is really the PlayerUnit, and its `menuIndex` is the lane it aims at. So I am renaming `gunSlots` to `player`, `menuIndex` to `lane`, and the Enemy fields to `batch` and `height`.

Dropping the old `line` field and reusing `lane` is a risk. Any code that wrote `line` or read `lane` as a batch number needs a look first, because a stale read of `lane` would still compile. BattleScreen has to expose `player`, and every caller must follow: GameScreen, GameMenuCanvas, and the test helpers that reflect on field names as strings. The tests should check that `player.lane` ignores key presses in the self-playing battle and can be set to aim at a target's lane.